Clean up the MQTT connection class. It still imports a utility (java.util.Objects) that nothing appears to use. The listener passed to the "mqtt" disconnect path has a meaningless numbered name. Remove the leftover import and give the listener a name that says what it is. Behaviour must not change.

In MqttConnection, the disconnect handling for the "mqtt" context builds a DisconnectListener and hands it to mqttClient.disconnect. That path is the final step: it disconnects and drops the host from the manager. The local is named listener1, which hints at a second listener that isn't there and tells a reader nothing. I'll rename it disconnectListener, matching its type and its role. The file also imports java.util.Objects. It probably has no remaining uses, so I'll delete the import, with a quick search of the file first to confirm that nothing references Objects.

This is purely cosmetic. The null check on mqttClient, the early return, the disconnect message "Disconnect context" and the exception handling all stay as they are. Because the variable is local, no other file needs to change. No new test is warranted. The existing behaviour around the "mqtt" context should still pass, and a clean compile confirms that the import removal is harmless.